The first parameter of `secondPBOC` in `MPOSController` is called `two`, which says nothing about what it holds. It carries the authorization response (field 39) that becomes tag 8A in the second PBOC step. Callers and maintainers should be able to see that from the signature. The method's behavior must not change.

Right now `secondPBOC` takes `two`, `tlvData` and a listener. It throws an `MPOSException` with the message about field 39 when `two` is null. It then hex-encodes `two` into tag 8A. If `tlvData` is given, the tag goes into the map parsed from it, after 9F36 is removed. Otherwise it goes into a fresh map. So the value is clearly the authorization response code, but the name hides that, and the inline comment has to say "set from two", which reads awkwardly. I am renaming the parameter to `authRespond` and updating every use inside the anonymous Runnable, including the null check, both `byte2HexStr` calls and the comment.

Parameter names in Java do not affect the signature. The interface `MPOSControllerInf` and existing callers still compile without edits. The interface declaration probably uses the old name too and would benefit from matching, so it needs a look. No logic changes, so nothing new needs testing. A test should still confirm the same results: the null argument raises the field-39 error, and tag 8A holds the hex of the passed bytes with or without `tlvData`.